Exporting the account phrase from the security settings only works when the backend answers. If the backend is unreachable after the PIN is entered, the app should not open a phrase popup, empty or stale. It should note the failure and leave no dialog on screen. Users must never see a broken or misleading recovery phrase, so this failure path needs to behave correctly and be covered by a test.

The export test in SecurityJobsTest covers only the happy path. It clicks security_export_account, types MainStart.PIN, checks that the key words in the response match, and closes the popup with its action button. Nothing checks what happens when the request fails. The export handler in the security fragment probably builds the phrase popup from whatever comes back without checking for a failure first. I need to make the failure branch log under the FragmentSettingsSecurity tag and return before any new popup is created or assigned to pinDialog.

To pin this down, I extend the same test rather than writing a new one, so the earlier popup is still available for comparison. I stop the server with AppStart.stopServer(), repeat the click and the PIN, and wait up to 20000 for a log under that tag. I then run the loop another 100 so that a late callback has a chance to misbehave. The test asserts with assertSame that security.pinDialog is still the old popup, so no new phrase popup replaced it. It also asserts that ShadowDialog.getLatestDialog() is not showing, so the PIN dialog has closed and nothing is left open.